EventBus notifications across the app are posted with bare numeric codes such as 100020 or 300000, scattered through activities and fragments. This makes it hard to see which poster matches which subscriber, and easy to mistype a code. Event codes should be referred to by meaningful shared names.

Today ApplyTransactionActivity posts MessageEvent(100020) after a successful submit, with only a comment to explain the number. Other screens do the same with their own literals: 100090, 800000, 100060, 300000, 100070, 200000, 100030 and 100040. Every subscriber probably compares against the same raw integers. A typo on either side fails silently, and nothing ties the two ends together. I'll replace each literal with a named constant on the existing Constants object in com.obverex.dlexchange.constants and import it here. For this screen that constant is EVENTBUS_REFRESH_CD_1. Keeping the codes on the shared Constants object, rather than declaring per-class vals, means posters and subscribers point at one definition. Using a sealed event type would change MessageEvent and every handler, which is more than this needs.

The main edge case is value drift. EVENTBUS_REFRESH_CD_1 must still equal 100020, or subscribers that match on the number stop reacting. That applies to each renamed code, so the constants' values need checking against the old literals. Subscribers still using raw numbers should probably be moved to the same constants, and I need to check where they are. The comment naming 100020 can stay as documentation or be reworded. A simple test should assert each constant's numeric value, and that submitting here still triggers the listening screen's refresh.